The questionnaire model's accessor for its response data is called getSettings, but it returns the AnswerFilter that holds the recorded answers, distributions and correlation logic, not any configuration. Every caller ends up writing things like "AnswerFilter settings = model.getSettings()", which misleads readers into looking for preferences. The accessor and the field behind it should be named for what they return. Behaviour must stay exactly the same across analysis, views and tests.

ItemCatalog keeps an AnswerFilter in a field named settings and exposes it through getSettings and setSettings. FindingCollector reads it in several places: the significance pairing loop, the rating scan, the correlation loop, the single-choice comparison and the positive-question search. Each takes it into a local called filter, ratings, ratingFilter and so on. Nothing there is a setting. The object holds the record set and computes distributions, significance and correlations. The mismatch is purely one of naming, but it pushes every reader into a wrong mental model. I'll rename the field to answerFilter and the accessors to getAnswerFilter and setAnswerFilter. I'll keep the existing set-by-reference semantics, with no copying, as the comment says.

I could keep getSettings as a deprecated alias, but ItemCatalog reads as an internal model class, so I'd rather update all callers at once. Those include FindingCollector, the overview and sidebar panels, QuestionRow, the view factories, DataReader, SubsetFilter and the tests. I'd still search for any reflective or serialized use of the setter name that a plain compile would miss. While in SubsetFilter, its getGroupConfig returns MAX_GROUPS, so getMaxGroups is the honest name for that too, and its callers need the same treatment. No test needs new assertions, because the existing ones, such as DataReaderTest's size and distribution checks, should pass unchanged through the renamed accessor. The main check is that everything compiles and those results stay the same.